The rendering context type is called `Graphics` and the text-style holder is called `Font`. Those names collide with familiar platform classes, and they don't say what these project classes are: one is our own drawing canvas and the other is a set of text styles. Code like `MessageBanner` is harder to read and to import cleanly because of it. Both types should get unambiguous names everywhere they are used, and drawing behaviour must stay exactly the same.

`MessageBanner` uses the canvas type in two ways. It takes it as the parameter of `paint`, and it calls the static clipping method on it. The first clip resets to the full screen and the second narrows it to the top 50 rows. It also reaches into the text-style holder for `headerStyle` to measure the first message when computing `limitX`, both in the update path and in `addMessage`. It reaches in again for `subtitleStyle` to draw at y 2 or y 20, depending on whether `CCanvas.state` is the default state. Since this is a project-wide rename of the two types, every one of these references has to move to the new names, `GfxCanvas` and `TextStyle`. Nothing else can change: the translate calls, the clip rectangles, the coordinates and the anchors all stay as they are.

I'm doing a straight rename and not adding aliases or wrapper classes, because keeping the old names alongside would leave the very ambiguity I want gone. The same mechanical edit applies to the other screens and widgets that override `paint` or `render` or use the style statics, such as `ClanListScreen`, `CounterScreen`, `ChoiceScreen`, `ItemGridScreen` and `ShopScreen`. The `Widget` and `Scene` base signatures probably need the same treatment so the `@Override` annotations still compile. The test is that the project compiles with no remaining references to the old names, and that banner and screen rendering, clip regions and measured widths come out unchanged.